On the goods-to-rate list, every time the screen comes back into view, for example after returning from rating an item, the same goods are appended again and show up twice. The list should reload cleanly and never duplicate. Failed requests should also stop the refresh or load-more spinner.

Right now onStart calls requestData() and the results are appended to the existing dataList, as its own comment says. So each return from the rating screen adds another copy of the first page. I still want a reload on every onStart, because rated goods should drop off the list. Loading only once on creation would avoid duplicates but leave stale entries. So onStart should reset currentPagePostion to 0 and clear dataList before requesting. The adapter probably is not notified until the response arrives, which is acceptable.

getWaitEstimateFailed only shows a toast, so a failed refresh or load-more leaves the spinner running. If a load-more is in progress I step currentPagePostion back by one, so a retry asks for the same page, and call finishLoadMore(false). A refresh gets finishRefresh(false). Errors thrown by the request also have to reach this handler, so the presenter's onAllError needs to call getWaitEstimateFailed as well. It passes an empty response there, so the toast message may be empty. A test should open EstimateCenterActivity with one item, stop and restart it, and check that the count is still one.